When ThreadActionDialog is opened as a private-message popup, with messageItem set but no replyItem, it shows an empty content view. show() returns early before filling anything in. The popup should display the message's text so users can read the message they were sent. The unused pageName field should also go.

Right now show() only populates contentView when replyItem is non-null. If commentItem is also set, the comment's text and permissions win over the reply. The message popup path sets messageItem and leaves replyItem null, so it hits the early return and the text stays blank. The simplest fix is inside that null-reply branch: if messageItem is present, set contentView's text from messageItem.content, then return as before. The reply and comment paths stay untouched. I could instead build a separate message dialog, but that would duplicate this one.

The content may be null, so I wrap it with CommonUtils.toStringOrEmpty rather than passing it through. I'll update the comment above the branch to describe the message case. pageName is never read here, but its writers elsewhere probably need checking before I drop it. A test should show that messageItem alone displays its content, that null content gives an empty string, and that a set replyItem still takes precedence.